The news list loader takes a delay parameter called `delaySecond`, but the value is applied in milliseconds. Anyone reading or calling it may pass seconds and get a much shorter wait than intended. The name should match the unit that is actually used, consistent with the other list view models.

In `getNewsData`, the int argument goes straight into `.delay(..., TimeUnit.MILLISECONDS, Schedulers.io())` after the news request is subscribed on the io scheduler. So the number is milliseconds, yet the parameter is called `delaySecond`. The concert photos, concert cheers and look-around view models have the same mismatch and need the same fix. The cheers and look-around comments say the delay is in milliseconds "despite the parameter name" or "whatever the parameter name says," and those comments should lose that caveat.

I am renaming the parameter to `delayMilliSecond` rather than switching the unit to `TimeUnit.SECONDS`. Changing the unit would turn existing callers' values, such as the 300 that look-around passes on first load, into long waits. A rename changes no behaviour: the null-actor guard, the scheduling and the error handling stay as they are. The parameter is private, so only the call sites inside this class see it. There is no runtime behaviour to test. Compiling and checking that the list still loads after the same short delay should be enough.